The view-binding classes look up child views through `ViewBindings.a`, an unclear name with its arguments in an unusual order. The ad shimmer binding should look up `ad_body` and `layAdTitle` through the descriptive `ViewBindings.findChildViewById(root, id)` form, matching the other bindings in the project.

Right now `AdNativeShimmerBinding.bind` calls `ViewBindings.a(R.id.ad_body, root)` and then `ViewBindings.a(R.id.layAdTitle, root)`. It casts each result and only checks it for null before building the binding around the root cast to `ShimmerFrameLayout`. The helper name says nothing, and it takes the id first. The other bindings are switching to `findChildViewById(root, id)` with the root first, so this file should match. I'll swap the two calls and leave the id tracking, the null checks and their order alone. Since the views are only checked for existence, the first missing one still decides which `id` is reported.

I'm not adding a stored root or a `getRoot()` here, even though `AppHeaderBinding` gets one. This class already builds itself from the root, and whether it exposes it still needs a look. A test should bind a layout that is missing `ad_body` and confirm the error names it. It should also confirm that a complete layout binds.